Our entity models convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. A reader has to recognise that number, and each copy can drift. The conversion should state openly that the divisor is 180/π, with no change in behaviour.

In the model's rotation setup, f3 and f4 arrive in degrees. Head.field_78796_g and Head.field_78795_f are set by dividing each by 57.295776f. That value is degrees per radian, but the code never says so; only the comment above it does. I'll write the divisor as (180f / (float) Math.PI) so the expression explains itself. Casting Math.PI to float before the division keeps everything in float arithmetic, and the quotient should equal the old literal to float precision or be very close to it. Any head-angle difference should be negligible. I'm keeping the division form rather than switching to multiplying by a radians-per-degree factor. Multiplying would round differently, and the existing comments describe dividing.

The same literal, and in some models a 3.1415927 phase offset on the right arm, is repeated across many entity models, so they should all be rewritten the same way. Other model files still need to be checked for leftover literals. A useful test compares the new divisor with 57.295776f and checks that 90 degrees still maps to about 1.5708.